Several account-screen tests repeat the same four steps by hand: type the phone, tap the image-code view, wait for the server to draw a code, and read that code back. The copies are spread across the find-back and register tests. I want one shared way to fetch the image code for a phone, so the tests stay short and consistent.

In this file, findBackResetsThePasswordAndTheNewOneLogsIn and tappingTheCaptchaImageAsksForTheTypedPhone each type the phone into find_password_photo_num, click either tv_photo_code or iv_photo_code, then waitFor until server.imageCode(phone) is non-null. The first test also types that code into et_photo_code. RegisterTest repeats the same sequence against registerPhone, once in its sms test and twice in aNewImageCodeIsDrawnForTheChangedPhone. Only the phone field, the clicked view and the number differ between copies.

I will add a static helper to AppTestBase. It takes the activity, the phone field id, the view to click and the phone, and returns server.imageCode(phone) once the wait succeeds. Because the caller passes the view id, both the text link and the image stay covered. Tests that only check a code gets drawn can ignore the return value. Tests that need the code pass the return straight into type for et_photo_code. What the tests assert stays the same: the waitFor still ties the drawn code to the exact phone typed, which is what the changed-phone test depends on. I will update RegisterTest in the same way.